NestedAppBarLayout reaches into helpers through awkward, opaque call paths. It uses a static TypedArrayKt call to read the required parent app bar id, and it uses an unclear `m_2.d` helper to clamp the scroll delta. The class should read as ordinary idiomatic Kotlin with the same behaviour, so its scroll logic is easy to follow and it no longer depends on an unexplained import.

Today the attribute parsing calls `TypedArrayKt.getResourceIdOrThrow(typedArray, ...)` as a static function. The nested pre-scroll path computes the remaining parent scroll as `deltaToBeScrolledDown - m_2.d(deltaToBeScrolledUp, -nestedAppBarLayout.totalScrollRange)`. The name `m_2.d` says nothing about what it does. From the way it is used, it seems to return the larger of the two values, which clamps the upward delta so it is never below the nested layout's negative scroll range. I replace it with `deltaToBeScrolledUp.coerceAtLeast(-totalScrollRange)`, which states that intent directly. The read becomes the extension call `typedArray.getResourceIdOrThrow(...)`, and the `be.m_2` import goes away.

The one real risk is that `m_2.d` is not actually a max. I need to check its body before swapping it. If it is a max, the condition is unchanged, including the exact-equality case where both values equal `-totalScrollRange`. The extension still throws IllegalArgumentException when the attribute is missing, so the surrounding try and its comment stay valid. I should also check whether anything else in the project still uses `m_2`. A test should pin down the touch-versus-nonTouch decision when the nested layout is fully scrolled up, near that boundary, as well as the exception when `parentAppBarLayoutId` is absent.